When an XConfirmOrder is passed through a Parcel, some of its data is not kept. The coupon value is not carried across at all, and an order with no orderId comes back with a number instead of null. Both fields should come through parcelling unchanged.

Right now the Parcel constructor and writeToParcel handle a fixed sequence of fields. coupon is not part of that sequence, so it is probably just lost on the receiving side. orderId is written with writeInt and read with readInt. The old comment states it plainly: readInt always yields a value, so orderId is never null after unparcelling. The old comment's talk of null suggests orderId is a boxed Integer. If so, writing a null one through writeInt would probably fail with an unboxing exception. Either way, "no order yet" cannot survive the round trip.

I'll write and read coupon as a string right after keyword, in the same place on both sides so the order stays aligned. For orderId I'll switch to writeValue and readValue with Integer's class loader, because readValue keeps null. A separate presence flag followed by an int would also work, but it adds a field to keep in step for no real gain. A round-trip test should cover a null orderId, a non-null orderId, and a set coupon. It should also check that the fields after coupon, such as couponAmount and preSaleEndTime, still read back correctly.